When someone cancels their account and then registers again on the same device, the new account must start clean. Nothing the cancelled account earned, such as bills recorded from reward exchanges, should show up under the new account. The account-cancellation test currently checks only that the server user is gone and the login flag is cleared. It never checks what a fresh registration inherits.

The test `cancellingTheAccountDeletesItOnTheServerThenLeaves` opens the about screen, clicks `btnCancelAccount`, confirms, waits for the screen to finish, and then asserts two things: `server.state().users` is empty and `PrefKeys.isLogin` is false. That proves the user row is deleted, but it says nothing about records tied to that user. Reward exchanges leave bills on the server keyed by `userId`. If the cancelled account's bills survive, or the server hands the same id to the next registration, a new user would inherit them. That would matter more once the server, not the client, decides that a permission reward is paid only once per user, which is what the `RewardManager` doc is moving toward. I still need to check how the server deletes an account and how it assigns new ids.

To pin this down, I first give the account a record: `RewardManager.get().onExchange("sqx03", null)`, then wait until an `event/exchange` answer arrives so the bill really exists before cancelling. After the existing assertions I drive a real re-registration through `RegisterActivity`, click `nextButton`, and wait for it to finish. I then read the new id from `UserManager` and assert that no bill in the server state carries that id. Going through the real registration screen, instead of seeding a user directly, tests the path a returning person actually takes.